The use-case factories in the DI module package implement an interface called b_2 and pass each result through e_2.d, both imported from E3. These names say nothing about what they do, so anyone reading or searching this DI code cannot tell what contract the factories follow. The factories should use the standard Dagger factory interface and null check instead, and behave as they do today.

UseCaseModule_ProvideDeleteTreatmentsUseCaseFactory implements b_2. Its static provideDeleteTreatmentsUseCase calls module.provideDeleteTreatmentsUseCase with the repository and alarm manager, passes the result through e_2.d, and casts it back to DeleteTreatmentUseCase. From how it is used, e_2.d is probably the "not null from @Provides" check, and b_2 is probably Dagger's Factory. Still, the names hide that. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I'm keeping the cast and the argument order as they are, so behaviour is unchanged. I'm not adding a generic type parameter, because that would be a larger change than a rename.

The same pattern is in the sibling factories: Create, Update, ProgramAlarmOnBoot, UpdateWidget, LogOut, Cleanup and probably more. They should all move together so the package stays consistent. Comments that mention e_2.d need updating too. Once nothing in the package refers to the E3 types, they can probably be dropped, but I should check that first. A test should show two things: a non-null module result comes back unchanged, and a null result still fails with the check's exception, the same way it does now.